TariffFeeAdapter copies beginUnit, usedUnit and UNIT_DESC into throwaway local strings before testing whether a traffic value is in KB. Each copy is read once and never changes. These copies add noise to an already long getView path and make it look as if the unit is being preserved. The checks should read the fields directly, with the displayed output exactly as it is now.

In the adapter, each of the three unit blocks copies the unit into a local (tempBeginUnit, tempUsedUnit, tempUnit) and then tests type.equals("4") together with the local equal to "KB". The copy is taken immediately before the if. Inside, the branches reassign the field (beginUnit, usedUnit or UNIT_DESC) to "KB" or a larger unit. The local is read only in the condition. So testing the field directly gives the same result: the condition is evaluated once, before any reassignment. This is the same inline-the-single-use-temporary cleanup being applied elsewhere in the codebase, e.g. the TOKEN read and the md5 and netState locals.

I'm not changing anything beyond that. The comment about the total possibly showing MB while the can/used text keeps the original unit describes behaviour I leave as it is. One edge case: if a unit field can be null, the current code already throws on equals, and that stays the same. Since output must not change, a test should feed KB rows below 1024, at 2048 and at 1048576, plus a non-type-4 row. It should check that the rendered text and units match what the current code produces. Nothing outside this file needs to change for it.